The browser fragment uses one local name, `_TAG`, for three unrelated booleans: the whitelist check in `shouldInterceptRequest`, the return value of the URL-override callback, and the result of `handleKeyEvent`. The name says nothing about what each flag means, so every method has to be read closely to tell what true or false stands for. The goal is descriptive local names, with no change at all in how requests, URL loading or back-key handling behave.

Right now `_TAG` starts as true in the interceptor and turns false once `DomainUtil.matches` finds a whitelisted domain. A true value then produces an empty `WebResourceResponse`, so the flag really means "not whitelisted, block it". I'll call it `isAd`, which is close to how the code treats such requests. In the URL-override callback, `_TAG` starts true and turns false after `view.loadUrl` runs for a valid URL, and that value is what the method returns. I'll name it `overridden`, after the return value. I'm keeping its logic exactly as it is, because this is a readability pass and not a behaviour fix. In `handleKeyEvent`, the flag holds either the result of `mIEventHandler.onKeyDown` or true after `onBackPressed`, so `handled` fits.

I'm only renaming. I'm not restructuring, for example by breaking out of the domain loop early or returning directly, because that would widen the change beyond clarity. Each variable is local to its method and keeps its type: `Boolean` stays the boxed type in the interceptor and `boolean` elsewhere. So nothing outside these methods needs updating. The same tidy-up fits the video fragment and image player `onClick` handlers, where the `id1` temporary can be inlined. No new test is needed beyond checking that whitelisted and non-whitelisted requests, valid and empty URLs, and the back key with and without history behave as before.